The group device sort adapter crashes when the list asks for its item count before the device list or LTUserClient.devGroupList is loaded, because debug logging calls size() on them. Logging must tolerate null lists so getItemCount can reach its own null handling and return 0.

Right now getItemCount logs LTUserClient.devGroupList directly, which is harmless, but then logs DeviceManager.getInstance().getAllMainDevices().size() and LTUserClient.devGroupList.size(). It does that before the existing check that returns 0 when getAllMainDevices() is null. So if either list is still null, for example early in startup or before group data arrives, the log statement throws a NullPointerException and the null check never runs. The comment above even states the assumption that both lists must be non-null.

I could delete the logs or move them below the guard. But keeping them in place, with each size call guarded by a ternary that prints null when the list is absent, preserves the diagnostic value exactly where the count is asked. I also update the comment to match. The rest of getItemCount is left as it is, including how it handles a null devGroupList after the guard, and that probably needs a separate look. A test should call getItemCount with each list null in turn and confirm no exception escapes from the logging, and that it returns 0 when getAllMainDevices() is null.